The movies screen has several bugs that show up on real use. Loading a category a second time adds the same movies to the list again. A search result clicked twice in quick succession can play the stream of whatever movie's info was on screen before, not the one selected. The player can be launched with one movie's stream and another movie's id. In an empty category, opening search and pressing back falls over because there is no current movie. I want each of these fixed so the list, the stream and the movie id always agree, and I want tests that pin the fixes down.

In the activity, several things go wrong. Each SUCCESS from the movie list appends to `movies`, so a repeated answer for the same category doubles the list. `onSearchItemClicked` plays as soon as the clicked movie equals `currentMovie`, even if the info for it has not come back yet. `playStream` pairs `currentInfo.getUrl()` with `currentMovie.getId()`. These two can point at different movies while a selection is waiting for its info. `resetPlayerMode` reads `currentMovie.getCategoryId()`, and its own comment admits it needs a non-null current movie. An empty category never has one.

The fixes follow from those causes. The list is cleared before the new data is added. A click only plays when the clicked movie is both the current movie and the one whose info is shown. Otherwise it asks for the info again. The player launch takes its id from the movie the shown info belongs to, not from `currentMovie`, so url and id cannot disagree. `resetPlayerMode` returns early, after leaving search mode, when there is no current movie. I could have guarded the click path by checking `currentInfo` for null, but that is not enough. `currentInfo` is usually non-null, just for the wrong movie, so it has to be tracked per movie. While I'm in `showInfo`, the trailer button is only ever made visible and never hidden. I'll hide it when a movie has no trailer. The series screen needs the same empty-category guard, and the search row holder has to pass its row view to `RecyclerView.ViewHolder` instead of null.

The tests need to reproduce each race deterministically. For the duplicate list, I get the `MovieViewModel` through `ViewModelProviders.of(a)` and call `requestCategory` for category "10" a second time. I wait until the stub has seen two `category_id=10` requests, idle briefly, and then assert the adapter still holds two items.

For the url/id mismatch in the category list, I first play Night Chase (102). Then I click Fast Road and run main looper tasks one at a time until `currentMovie` is Fast Road. Its info has not arrived yet at that point. Then I click row 1. The started intent must carry the 102 url and `movieId` 102.

For search, I focus row 0 first so a movie is current. Then I press green, search "CHASE", and click the single result twice with `TestUtil.enableClicks()` between the clicks. `started()` must be null, because the first click's info has not arrived. That proves the stale stream is not played.

For the empty category, after the empty answer arrives I press 2 and then back. The search field must be GONE and nothing may throw. The series tests get the same search-and-back case, plus yellow pressed before any search result exists.